The group list screen has three gaps. When the filter text changes, the list does not re-filter unless the groups are reloaded. When the options menu is rebuilt, the search text the user typed is lost and the search view comes back empty. Nothing remembers which group the last channel selection made the default callee, so the screen cannot redraw that row's indicator. The list should re-filter on demand, keep the typed search text, and keep the default-callee indicator current.

Today `onChannelSelected` hands the group to `defaultCallee.setDefaultCallee`, sets `originateCallGroups.selectedGroup` and posts `selectedGroupLiveData`, but the view model keeps no record of that entry. The fragment's default-callee refresh needs a cached entry so it can redraw that one row when the use case reports a default callee but returns none. I'll store the entry on the view model in `onChannelSelected`, right after the default callee is set, because that is the single place where the selection happens. The search text likewise has nowhere to live across menu rebuilds, so a `MutableLiveData<String>` will hold it. It starts out null, so the menu code must treat null as "no text".

`groupListResult` is derived from `groupListLiveData` and filtered through `groupFilterUseCase`, so setting a new filter text alone emits nothing. I could call `loadGroups()` again, but that does more than a re-filter needs, and I don't want the group ids re-posted. Re-posting the current value of `groupListLiveData` re-runs the mapping with whatever filter text is now set and leaves `groupIdsLiveData` alone. One edge case: if the list has never loaded, `getValue()` is null and null gets posted. The mapping's null handling still needs a look. `postValue` is asynchronous, so this works from any thread, and quick repeated calls may collapse into one emission, which is fine for a re-filter.

While I'm here I'll give `configurationLiveData` and `selectedGroupLiveData` their element types (`Configuration`, `GroupList.Entry`) so Kotlin observers in the fragment need no casts. Tests should check three things. After `onChannelSelected`, the cached entry is that group and `selectedGroupLiveData` still receives it. `refreshList` makes `groupListResult` emit again with the new filter applied and posts nothing to `groupIdsLiveData`. The pending search text survives a menu rebuild.